Logging across the project goes through helpers whose names say nothing about their purpose: a class called bramevik_2 with methods such as talbenia and bramevik, alongside a separate LogUtil. Readers cannot tell what these calls do. Logging should go through one clearly named helper everywhere, including the list-download request.

In DownloadFileList, the import points at com.zendafen.OHPSControl.Util.bramevik_2. After the file is written and closed and sendStatus(name, 0) runs, the code calls bramevik_2.talbenia("listdown", name). From the name alone it is unclear that this is a debug log. The same class, with a bramevik variant, is also used in DownloadFile, JSONBaseRequest and SystemUtil. Meanwhile TaskMonitor, OMMEngine and PdrControl go through LogUtil. The project's logging is split across two helpers, and one of them cannot be read.

I am moving every call site onto a single Logger class in the same Util package. The two-argument form becomes Logger.logDebug(tag, message). In this file the "listdown" tag and the name argument stay as they are, so only the import and the single call change.

I am renaming consistently rather than adding aliases, so no unclear names remain. Logger has to offer every variant the call sites need, not just logDebug. A check should confirm that the listdown message still appears under the same tag once a list download finishes.